The notice-list fetch in the push service never closes the gzip stream it opens on the HTTP response. Its cleanup block closes nothing at all. Each poll can leave the response stream and connection resources open, and repeated polling leaks them. The stream should always be closed after the request, whether it succeeds or fails.

Right now the request path creates a GZIPInputStream over entity.getContent() inside the status-200 branch, reads it with ApiUrls.readString, and parses the JSON. The finally block calls IoUtils.closeQuietly(null), which does nothing. The stream is scoped to the if-block, so finally cannot see it. Nothing closes it on success, on a JSON error, or on any other exception. Whether readString closes its argument still needs a look. Even if it does, the exception paths before or during reading leave the stream open.

I will move the declaration of input up to just before the try, initialised to null, and assign it inside the 200 branch. The finally block then passes it to closeQuietly. I expect closeQuietly to tolerate null, because the existing call already passes null. That covers non-200 responses and exceptions thrown before the stream exists. A test should check that the stream from the entity gets closed after a successful parse and also when parsing throws.